The component fragment classes each reach for a different, unclearly named helper to wrap the default ViewModel provider factory and to find the activity behind a context wrapper. Examples are lkg.aq and kzj.d here, and Preconditions2, CollectionUtils and AndroidUtils elsewhere. The fragments should all use one clearly named, consistent set of helpers, so the shared behaviour is readable and kept in one place.

Today this fragment's getDefaultViewModelProviderFactory passes itself and the superclass factory to lkg.aq. The attach-time check resolves the activity of an existing contextWrapper2 through kzj.d and compares it with the incoming activity. When contextWrapper2 is null or the activities match, flag is true. Otherwise, per the comment, jxi.m receives it with the message. The names say nothing about intent. Sibling fragments do the same work through FragmentChecks, ActivityContexts, Preconditions2, CollectionUtils, Assertions and AndroidUtils, so one behaviour is spread across many helpers.

I'm pointing every fragment at one pair: ComponentContextHelper for factory wrapping, checkState and isGetContextFixDisabled, and ContextUnwrapper.findActivity for activity lookup. I'm doing this rather than renaming each old helper in place, which would keep the duplication. The call arguments and the null-or-same-activity condition stay exactly as they are, so behaviour should not change. That holds only if the new helpers really match the old ones, which I still need to confirm. Tests should cover three cases: a fragment reattaching to the same activity passes, one attaching to a different activity trips the check, and the factory is still wrapped.